The downloads page creator no longer matches the shared pieces it feeds. The tile image treatment helper, the `DownloadState` model and the downloads item UI state now use new parameter names. The creator still passes the old names, so the Downloads tab cannot be built. It needs to produce the same items as before under the new names, so the tab keeps showing each download's title, description, metadata line, image treatment and download progress.

Today the creator maps each offline production item with named arguments throughout. It passes `imageUrl`/`partnership`/`contentOwner` to `getTileImageTreatment`. It passes `status`/`progress`/`canDownload`/`offlineProductionItem` to `DownloadState`. It builds `DownloadsItemUiState` with `programmeTitle`, `synopsesShort` and `subtitle`. Because every call uses names, a rename on the callee side breaks this file even though no types or values change. I only rename the labels: `tileImageUrl`, `contentOwnerChannelId`, `downloadState`, `downloadProgress`, `legacyOfflineProduction`, `title`, `description` and `metaDataText`. Each value stays exactly as it is: the `CoreDownloadState.entries` lookup, the division by 100f, the series/episode subtitle logic and the tier.

Dropping the names and going positional would also compile. I keep named arguments, though, because the item state has several same-typed string fields. A positional call could silently swap the title, description and metadata text if the order ever changes. Other callers, such as the continue-watching item and image and tag calls, probably need the same renames. That item now passes `shouldDeleteLegacyDownload = false` where it passed `isDeleteVisible = true`, and that is worth a look. A mapping test should pin the following:
- the programme title lands in `title`
- the short synopsis lands in `description`
- the series/episode text lands in `metaDataText`
- a progress of 50 becomes 0.5f
- the source item is carried through